When a car is deleted from the my-cars list, its reminders are removed from the database, but their scheduled alarms stay registered. This includes the advance alarm that fires ahead of the reminder time. The user later gets notifications for a car that no longer exists. Deleting a car should cancel every alarm tied to its reminders.

In MyCarActivity's delete path, the code removes the car from the list and clears Entity's current car if none remain. It then calls dbControl.deleteRemind(myCar.getId()) to drop the car's reminder rows. Nothing tells AlarmManager, so the pending intents scheduled for those reminders survive. Each reminder can have two alarms: one keyed by its tag, and an advance-warning alarm keyed by the string of its id plus one. The reminder-deletion screen in RemindItemSettingActivity has the same gap for the advance alarm, so I am fixing it there too.

The cancellation has to run before deleteRemind, because after the rows are gone I can no longer read their tags and ids. I will read all alert items through DataBaseOperation, keep those whose getMyCarID matches the deleted car, and call AlarmClock.cancleAlarmClock for both keys. Querying only this car's rows would be tidier, but reading all of them and filtering reuses an existing method. Cancelling an alarm that was never set is probably harmless, but that still needs a check. The test should schedule both alarms for the first car, confirm there are two, delete the car, and then confirm no alarms remain.